The parseNetworkResponse method in MyJsonObjectRequest routes every outcome through a temporary local variable that is assigned in each branch and returned at the end. This makes a simple parse harder to read. Each path should return its Response directly, with behaviour unchanged.

Right now parseNetworkResponse declares a local Response<JSONObject> response2. It decodes response.data into a string using the charset from HttpHeaderParser.parseCharset, falling back to "utf-8". It then assigns either a success Response, built from a new JSONObject and the parsed cache headers, or an error Response wrapping a ParseError. That error comes from the UnsupportedEncodingException or the JSONException, and response2 is returned after the try block. The variable adds nothing. Each branch assigns exactly once, and the compiler's definite-assignment check only passes because every path sets it.

I will return straight from the try body and from each catch block, and drop the local. The exceptions caught stay the same, and so do the ParseError wrapping and the cache header parsing. An uncaught runtime exception, such as one raised from the header parsing, still propagates just as it does now. No callers need to change. A test should check three cases: valid JSON gives a success carrying that object, malformed JSON gives an error that is a ParseError, and an unsupported charset also gives a ParseError.